The live video loading screen saves and restores its "player started" flag under a hand-typed string key. Other screens are likewise being moved off scattered literal codes and keys. The key should come from the shared definition in StartActivityUtility, so that save and restore cannot drift apart or collide with keys used elsewhere.

Right now LiveVideoLoadingActivity writes mIsPlayerStarted in onSaveInstanceState and reads it back in onCreate, using the literal "StartActivityUtility.mStartedVideoPlayback" in both places. The two strings match today, but nothing enforces that. A typo in either one would quietly make getBoolean return false after a configuration change, and the player would be treated as not started. The literal also looks like a reference to a field, which is misleading. Across the project, request codes and sort codes are being replaced with named constants on StartActivityUtility and Settings, so I want this key to follow the same pattern.

I will point both the putBoolean and getBoolean calls at StartActivityUtility.STARTED_VIDEO_PLAYER. I am not adding a local constant, because other screens probably share this key. I still need to check where STARTED_VIDEO_PLAYER is defined, and whether any other code writes the old literal into a bundle or intent that this activity reads. The constant's value may differ from the old string. In that case a saved state written under the old key would just read back as false, which is harmless. A test should recreate the activity after the player has started and check that the flag survives the recreation.